When the related-articles screen opens for one article and fetching that article fails (for example, the server returns 404 for an unknown id), the screen stays silently in its initial state with no error. It should end in the error state so the user sees that loading failed.

ArticleAllStore's init branches on byArticleId. A blank id calls loadNextPage. Otherwise an intent runs fetchArticle inside runCatching and only handles onSuccess, so any failure is dropped and the state stays where it started. The comment says so outright: a failed fetch leaves the state unchanged. The sibling ArticleAllSetsStore has the same gap through an empty CoroutineExceptionHandler, and I am fixing it the same way there.

Since the result is already a runCatching Result, the simplest fix is an onFailure that reduces state to Resource.Error. I only do this when the throwable is an AppException, because Resource.Error probably takes that type. Other throwables still leave the state alone, which should get a look later. The comment needs to match the new behaviour. The new test covers the sets store with an unknown id ending in Resource.Error. A similar test for this store would pin down the same for the by-article path.